The JSON adapters, including TenantDetailModelJsonAdapter, don't compile. Their fromJson and toJson overrides call reader and writer methods that can throw the checked java.io.IOException, but the overrides don't declare it. The adapters should build cleanly and pass I/O failures on to callers.

TenantDetailModelJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, TenantDetailModel) with no throws clause. Their bodies call jsonReader.beginObject() and the matching writer methods, and these probably declare IOException, so javac rejects the unhandled checked exception. The parent JsonAdapter methods probably declare it too. If so, an override may redeclare it, and adding "throws java.io.IOException" to both signatures is the smallest fix that fits the parent's contract.

I could instead catch the exception and wrap it in a runtime exception. That would hide real I/O failures from callers who expect IOException, so I'll declare it instead. The same problem affects the sibling adapters (FlatDetails, Enquiry, UpiDetail and others), so they get the same change, along with any unlisted ones that still need checking. Nothing about behaviour changes: the NullPointerException for null values in toJson stays. A test should compile these adapters and round-trip a sample value through each one.